When the core app's signature doesn't match the calling app, the authenticator reads that app's signatures from the "KEY_SIGNATURES" list in the request options. Callers that leave it out or fill it wrongly get inconsistent results. The signatures should come from the installed app itself.

In the method that decides whether an app package is trusted, the first step calls pm.checkSignatures(corePackage, appPackage). If that returns a value below zero, the code falls back to a list of signatures and compares it against the cached agreements stored under KEY_SIGN_CACHE in shared preferences. Today that list comes from options.getStringArrayList("KEY_SIGNATURES"). So the result depends on whatever the caller put in the bundle, not on the package being evaluated. I want that list to be the package's own signing signatures, looked up from the package name with the context we already have.

I'll use a small shared helper, SignatureHelper.INSTANCE.getApplicationSignature(appPackage, context), instead of putting package-manager lookups inline here. Other code can then reuse it. I still need to confirm that encoding matches. appPackage can be null, so I skip the lookup and leave signatures null. I need to check that the code after this handles a null list without crashing. Callers that currently fill KEY_SIGNATURES probably no longer need to, but I should check where it is still set. Tests should confirm that the list matches the installed package's signing data whatever the options say. They should also cover the null-package path.